The load-more footer binding class resolves its variable ids through a separate BR2.BRIds holder, while the data binding ids are meant to live in the app's BR class. setVariable and the notify calls for loadMoreModel and listener should use those same ids, so callers passing BR ids get the model and retry listener applied and property-change notifications match.

Right now CommonLoadMoreBindingImpl checks BR2.BRIds.loadMoreModel and BR2.BRIds.listener in setVariable. It calls setLoadMoreModel or setRetryListener when one of those matches, and the two setters call notifyPropertyChanged with the same BR2.BRIds fields. If those ids differ from the ones callers pass, which is probably the BR class in com.dalsalix.hyk, then setVariable falls through and the model and listener are never bound. Observers would also get notifications under ids they don't expect. The other binding classes (video fragment, tip dialog, status bar, hot item, fans-empty) are moving to com.dalsalix.hyk.BR as well, so this class should follow the same scheme. I'll import BR and reference its fields directly rather than keep a second id holder in sync.

The mDirty bits and the casts in setVariable stay as they are. Only the id source changes. I still need to check that BR really declares loadMoreModel and listener, or this won't compile. A test should pin two things. First, setVariable with BR.loadMoreModel and BR.listener returns true and the values reach setLoadMoreModel and setRetryListener. Second, an unrelated id still leaves them unset, and a registered property callback sees BR.loadMoreModel and BR.listener when each setter is used.